The selected-tags store and its click listeners go through an unclear lifecycle type, `r_2`, with single-letter methods `d` and `j`. It should use the standard `MutableLiveData` API so that reading and updating the selected tags and the change signal is readable and maintainable.

In `ActionClickListener`, deselecting a tag reads `SelectedTagsStore.selectedTags` through `d()`. If the list is not null, it removes the tag from it in place. It then signals through `tagsChanged.j(Boolean.TRUE)` and never hands a new list to the store. `ExpandClickListener` uses the same pattern but copies the list into a new `ArrayList` and sets that. Both stores are declared as `r_2`, while `rechargeEvent` in the same class is already a `MutableLiveData`. So I'm switching `selectedTags` and `tagsChanged` to `MutableLiveData` and mapping `d` to `getValue` and `j` to `setValue`. This assumes `r_2` really behaves as a mutable live data with those two methods, which I should confirm before dropping it.

Behaviour should stay as it is. The null list is still skipped here but fails the check in the expand listener. The in-place edit and the `TRUE` signal stay. The comments that mention `j` need rewording. Other users of these stores probably need the same rename, so that still needs a look. A test should show that removing a tag updates the list and posts `TRUE` to `tagsChanged`.